The end-of-level dialog fragment is nearly unreadable and hard to maintain. Its lifecycle overrides and helper calls have short, unclear names like G, S, v, L, M and h_2.g, so nobody can tell at a glance which hooks it implements or what it calls. It should read as an ordinary dialog fragment, with standard lifecycle method names, plain argument access and clearly named helpers. Behaviour must not change: same star rating, same exit-button timing, same save for non-random targets, and the same errors for missing state or a host that does not implement Listener.

Today the fragment extends a class called n and overrides G, S and v. From how they are used, these are start, dialog creation and attach. G styles the dialog window after calling super. S inflates dialog_end_game, looks up each child through k0.b_2.d, builds the gj0 binding, gets the view model through o0_2(this).a, observes saveResult, reads mode, target, level, successes and fails from the argument bundle via L(), and then either shows the exit button directly or launches the save. v checks the context and requires the host to implement Listener. None of that is clear from the names, and that is what I want to fix.

The plan is to have the class extend DialogFragment and use the framework names. G becomes onStart, S becomes onCreateDialog(Bundle savedInstanceState), and v becomes onAttach. Inside them, g() becomes getActivity(), M() becomes requireContext(), the m field check becomes getArguments() != null, and L() becomes requireArguments(). requireArguments is only reached inside the null check, so it cannot throw there. The inflater code currently reads field Q and falls back to K(null) when it is null. I will replace it with getLayoutInflater(). I expect that to give the same inflater, but it is worth confirming that no code relied on the fallback being called with null. The new savedInstanceState parameter is not used, which matches the current code, since S takes no arguments.

For helpers I could add thin wrappers around the existing calls, but that would keep two layers of names. I would rather point each call at a clearly named equivalent. The uninitialized-property throws become Intrinsics.throwUninitializedPropertyAccessException with the same messages ("mDialog", "binding", "target", "mode", "dialogEndLevelViewModel"). The parameter check becomes Intrinsics.checkNotNullParameter, and string equality becomes Checks.areEqual. The view lookups become ViewFinder.findChildView, the drawable load becomes DrawableLoader.getDrawable, and the view model comes from ViewModelProvider.get. The save launch becomes ViewModelKt.getViewModelScope plus Utils.launch on DispatcherProvider.background, keeping the trailing 2 argument. All the control flow stays as it is: the nested null checks, the `i` id tracking for the error message, the three random targets that skip saving, and the observer registered before any save starts.

This cannot land alone. The fragment's superclass and lifecycle names change, so the other places that depend on them have to follow. StartGameDialogFragment gets the same onCreateDialog/onStart/getArguments treatment. SaveGameDataCoroutine moves to SuspendLambda and invokeSuspend and posts through MutableLiveData.postValue, which the saveResult.observe call here relies on. EndLevelDialogRunnable stores a DialogFragment on the enum constant. I still need to check that DialogEndLevelViewModel exposes saveResult with a type that supports observe, and that nothing else calls the old short names on this class.

A few edge cases need care. When the bundle is absent, target stays null and the dialog still ends in the "target" throw, as it does now. When getActivity() returns null, the fallback branch must behave as it does today. The window styling in onStart must still reread getWindow() for each step and skip any step where it returns null.

Tests should cover four things. A random target shows the exit button immediately and launches no save. A non-random target shows the button only after saveResult emits. Stars match the current rating for given level, successes and fails. onAttach with a non-Listener context still fails with its existing message. A test should also check that a missing view id still names that id in the error.